The first interceptor slot of HttpInterceptorProvider is typed as AuthInterceptor, but the Token Server clients' first interceptor should be the UserObject that AuthObjectFactory creates. The provider, its factory and the tests should accept that object so each piece is wired with the intended interceptor.

Today HttpInterceptorProvider keeps an AuthInterceptor in its authInterceptor field and takes one as its first constructor argument. InterceptorProviderFactory supplies it through a Provider<AuthInterceptor>, and PinnedHttpClientTest builds one from a new SessionStore. UserObject, the object meant for that slot, is an empty class whose users call none of its members. So it cannot be passed in, and it cannot sit in an OkHttp chain. I change the field and the parameter to UserObject rather than wrapping or adapting AuthInterceptor, because UserObject is the type the factory graph is supposed to provide for this position.

For UserObject to work as an interceptor, it has to implement okhttp3.Interceptor. Its intercept simply proceeds with the request unchanged, since its real work lives elsewhere. mockInterceptor keeps its AuthInterceptor type; only the first slot moves. The Provider types in InterceptorProviderFactory's fields, constructor and create() must change in step. The test then builds the provider with new UserObject(). I still need to check how the provider places authInterceptor into the client chain. A test should confirm that a request passes through UserObject unaltered and that the response comes back as received.